PaymentResult, and many other classes, depend on an app-internal helper that sits under the androidx.datastore.preferences.protobuf package with the unclear name e_2. That location and name hide what it does: parcel writing and toString building. Move it into the app's own parcel package under a descriptive name, with behaviour unchanged.

Right now PaymentResult imports androidx.datastore.preferences.protobuf.e_2 and uses it in two places. toString finishes the string through e_2.n(sb, str8, ", statusInfoEn=", str9, ")"). writeToParcel writes the nullable d as a 0 int when it is null, and otherwise through e_2.u(parcel, 1, d). The helper belongs to us, not to the datastore library, so keeping it in that package is misleading and ties our entity code to a foreign namespace. I'm relocating it to app.parcel and calling it MapEntries. I'm keeping the short method names n, u, s, o and y for now so each call site only changes its import or qualifier. The one exception is p, which becomes writeMapStart because the map-writing callers depend on what it means.

This is a rename across many files. MyWallet, AdvancePayment, PaymentHistoryDto, the survey DTOs, EditAddressState, DormeTorState, CacheHelper, NetworkCapabilityImpl and others all have to switch at the same time, and no reference to e_2 can be left or the build breaks. The parcel layout has to stay byte-identical. For PaymentResult that means the 0 marker for null and the u call with flag 1, followed by paymentChannelCode and accountCode. A round-trip parcel test and a toString equality check against the current output are worth running.